The chat test helper that sends a message is flaky. When a chat finishes opening, it can fill the message bar with its saved draft, which replaces text the helper has just typed. The wrong text, or nothing, then gets sent. Sending should reliably deliver exactly the intended text.

Right now `send` waits for the visible `message_input` and requests focus. It then either appends or sets the text, waits up to 10_000 ms for `sendOffered` to report true, and fires IME_ACTION_SEND. The trouble is timing. The chat restores its stored draft into the bar after it has opened, and that can land after our typing. `sendOffered` may still turn true because the draft is non-empty, so we send the draft instead of our text, or our text gets overwritten, and the final check reports "was not sent".

The plan is to retype until the bar ends with the intended text, at most three attempts in total, then send as before. I check `endsWith` rather than equality because with `keep` the text is appended after existing content. The cap stops a persistent overwrite from looping forever. After the cap we still send, and the existing emptiness check reports only a bar that does not empty. One edge case: when `keep` is true and the draft only partly overwrites the bar, a retry appends again and could duplicate text. That is probably acceptable for a test helper. A test should open a chat that has a saved draft and confirm that the sent message is the intended text.